The "each serve" line on the big traffic-light row is wrong. It begins with the raw number 2131689667 and ends with another number where the word "contains" belongs. Users should see the localized "each serve" and "contains" text around the serving size and unit.

In TllBigRow, the each_serve text is put together in a StringBuilder. It starts with the literal "2131689667 (". Then come the serving size formatted with "%.0f", then "mL" or "g" depending on whether getServing_unit() is non-zero, and finally append(R.string.contains). The start is a literal number and the end appends a resource id, which is a plain int, so the label shows numbers where words should be. The hard-coded literal is worse still, because the id can change with any resource rebuild. The fix is to resolve both strings at runtime through inflater.getContext().getString(...), using R.string.each_serve and R.string.contains. I prefer that to hard-coding English text because the resources can be localized.

The format of the number and the unit choice stay as they are. I should confirm that each_serve exists in the string resources. A test should check that the label starts with the resolved "each serve" text, contains "(N mL)" or "(N g)", ends with the resolved "contains" text, and has no raw digits from an id.